The shared helper that holds the debug/log flag, the logging call and number formatting is named ClipRenderer, which suggests a clip renderer. That misleads anyone reading the code. It should carry a name that reflects its role as a general UI utility, with behaviour unchanged everywhere.

GameLauncher imports com.braviria.ClipRenderer only for debug checks. It calls ClipRenderer.isDebug() to pick the start scene, and reads ClipRenderer.debugEnabled to decide whether to build the DebugPanel. Elsewhere the same class supplies log(...), format("0.00", ...) and the static debugEnabled field that MainGame assigns from the platform's "isLog" flag. None of that is clip rendering, so the name is the whole problem. I rename the class to UiUtils and update every import and call site in the same change.

I do not leave a forwarding ClipRenderer in place. Two names for one thing keeps the confusion alive. Also, debugEnabled is a mutable static written by MainGame, so an alias class would need its own field, and the two copies could drift apart. The rename has to cover GameLauncher, DiceGameScene, MainGame, GameDataRegistry, DateManager, AdTagHelper and the other affected files. A project-wide search for leftover "ClipRenderer" strings, including any build or keep rules, still needs a look. A test should pin down that the build compiles, that DebugPanel is created only when the flag is on, and that the debug start-scene branch behaves exactly as before.